Byte sizes across the app (settings storage card, home RAM and storage cards, file and group entities, uninstall list, junk and compress results) are formatted by a helper that lives under the Glide image library's package and has unclear names. Size formatting should come from the app's own utility code, so it is discoverable and does not depend on a third-party namespace.

Today SettingDataCoroutine writes the used and total storage text by calling com.bumptech.glide.d_2.h on storageInfo.usedSize and totalSize, appending '/' to the used value. The same helper is called from MainUiCollector, AppUnInsAdapter, the PickFile and group entities, JunkFragment, UpdateSizeTextSuspend and CompressResultFragment. GroupSizeUpdateLambda uses a sibling, d_2.i, which splits a size into a number and a unit. Keeping app formatting in a class inside a library's package, under single-letter names, is confusing and brittle. I want an AppUtils class in app.util with formatSize and splitSize that produce the same output.

Every call site moves to AppUtils together, with fully qualified calls replaced by imports, so there is no mixed state. Only the import and call change, so behaviour should stay the same if the bodies are carried over exactly. The percent text, with roundToInt still throwing on a NaN ratio, and the chart colours stay as they are. JunkCleanTest compares the junk description against getString with AppUtils.formatSize(6000L). A test should also fix what formatSize and splitSize return for a few sizes, so the output is shown not to change. Whether any other code still calls d_2 needs a check before that class goes.